The park basic info section's binding has row fields whose names don't match what they show. The row called sizeLayout shows the park code. addressLayout shows a park name, industryLayout shows the detailed address, and levelLayout shows the lead industry. Anyone wiring up or debugging these rows is misled into touching the wrong one. I want each row's field named for its actual content: park code, owning park, detailed address and lead industry. What each row displays should not change. The name row already fits and stays as it is.

Right now the binding declares five DetailLayout fields, taken from bindings[5] through bindings[9]: sizeLayout, nameLayout, addressLayout, industryLayout and levelLayout. In the execute-bindings block each gets a value through DetailBindingAdapter.setValue. sizeLayout receives the vector code expression (viewModelVectorDetailVectorCodeEmptyDefaultText). nameLayout and addressLayout both receive the park name expression. industryLayout receives the park address, and levelLayout receives the lead industry. The header TextViews for level, type and area are set separately, and I leave those alone.

The problem is that four of the five names describe something other than what the row holds. "size" holds a code, "address" holds a name, "industry" holds an address and "level" holds an industry. It looks like the labels slid out of step with the rows at some point. That makes the public fields on this binding a trap for any caller who reaches for, say, industryLayout expecting the industry row.

My fix is to rename the fields so each one says what it shows. sizeLayout becomes parkCodeLayout, addressLayout becomes ownerParkLayout, industryLayout becomes detailAddressLayout and levelLayout becomes leadIndustryLayout. nameLayout keeps its name. The renames cover the field declarations, the constructor casts and setTag(null) calls, and the setValue calls. The bindings indices stay 5 through 9 in the same order, and every setValue call keeps its value expression. So what appears on screen does not change; only the names do. The other option the code suggests is to keep the names and move the value expressions around until they match, for example putting the address into addressLayout. I'm not doing that, because it would change which physical row shows which value. The rows' order and labels in the layout are presumably already right, and only the field names are wrong.

One row needs care. The row I'm calling ownerParkLayout is still bound to the same park name expression as nameLayout. The name fits an "owning park" row. Whether it should really read from the park name or from some owner field is a separate question that still needs a look. I keep its current value so this stays a pure rename. The empty-default text handling is untouched as well, since each expression already carries its own EmptyDefaultText fallback.

Other code may need updating too. Field names on a binding like this usually follow the view ids in the layout XML. The matching ids in the include layout should probably be renamed to parkCodeLayout, ownerParkLayout, detailAddressLayout and leadIndustryLayout, or the two will drift apart. Any fragment or activity that touches the old fields through the binding will stop compiling, so I need to search for sizeLayout, addressLayout, industryLayout and levelLayout references against this binding. The abstract IncludeParkBasicInfoBinding base class probably declares matching fields that need the same renames.

For testing, the useful thing to pin down is the mapping from field to displayed value. Bind a view model with distinct values for vector code, park name, address and lead industry. Then assert that parkCodeLayout shows the code, nameLayout and ownerParkLayout show the name, detailAddressLayout shows the address and leadIndustryLayout shows the lead industry. A second case should cover empty fields, so each row falls back to its default text. That would catch any future mix-up between a field's name and its content.